The music player visualizer keeps its old cell layout when the view only changes width, for example on a rotation or resize that keeps the height the same. The bars then sit at stale positions. The layout should follow any change in canvas size so the visualizer always fills the current width.

Right now `onDraw` compares `canvas.getHeight()` to `lastCanvasHeight` and calls `computeLayout()` only when they differ. The comment there says plainly that a width-only change keeps the old cells. The left padding and cell positions are probably derived from the width in `computeLayout()`, so a view that gets wider or narrower at the same height draws with outdated geometry. I want to keep the cheap check-in-draw approach and make it cover both dimensions. I'll add a `lastCanvasWidth` field next to `lastCanvasHeight`, test whether either dimension differs, and update both fields before recomputing. I'm not moving this into `onSizeChanged`, because that would mean restructuring the view. Extending the existing guard is the smallest change that fixes it.

Both fields start at 0, so the first draw still triggers a layout just as before. The outdated comment has to be rewritten. A test should draw at one size, then change only the width, and assert that the layout is recomputed. It should also check that a draw at unchanged dimensions does not recompute.